Fixed-size strings read from an OTP data stream can come back truncated or hold stale bytes. A single read call may return fewer bytes than requested, and the stream then falls out of step for the fields that follow. Each string field should always consume exactly its declared size.

Right now readStringFromStream allocates tmpBuf of the given size and calls stream.read(tmpBuf) once. It ignores the return value. DataInputStream.read can legally return fewer bytes than the buffer length, for example on a network or buffered stream. When that happens the tail of tmpBuf stays zero, so the scan for the first byte that is zero or negative stops early and the string comes back truncated. Worse, the unread bytes stay in the stream, and every later field read is misaligned.

I'll switch to readFully, which blocks until exactly size bytes arrive or throws EOFException. The method already declares IOException, so callers need no signature change. A hand-written loop over read would do the same thing with more code. The terminator logic stays the same: bytes of 0x80 and above still end the string, as the comment says. I'll update the comment to say exactly size bytes are read. A test should feed a stream that returns data in small chunks, check that the full string comes back and the next field is aligned, and check that a short stream raises EOFException.